The SMTP sending code in SimpleMail is hard to read and review. Every command and header line (EHLO/HELO, MAIL FROM, RCPT TO, From, To, CC, Subject, Date, the MIME boundary lines and the attachment headers) and both AUTH credential strings are built through long chained builder calls. That hides what is actually sent on the wire. The HTML-tag check also compares a boolean against false. I want this code to read plainly so the protocol lines are obvious at a glance, with exactly the same bytes sent to the server as today.

Right now the send routine builds almost every outgoing line with new StringBuilder() followed by a chain of append calls and a final toString(). That covers the greeting, MAIL FROM, each RCPT TO for the to and cc lists, the DATA headers, the multipart boundary markers, the attachment Content-Type and Content-Disposition lines, the CRAM-MD5 response and the PLAIN credentials. The behaviour is fine. The problem is readability: a line like "MAIL FROM:<" plus the address plus ">" is buried inside builder noise, and so is the final "--" boundary "--" marker. That makes it easy to miss a stray space or bracket when checking the code against what an SMTP server expects.

The fix is to write each of these as ordinary string concatenation. Each expression is a single statement producing one line, with no loops accumulating into it, so the compiler's own handling of + is equivalent and there is no performance reason to keep the explicit builders. I am not introducing a helper or formatter. String.format would change how nulls and numbers are rendered and would add a second layer to read through. Concatenation keeps the literal text and the values in order, exactly as they go out.

The one spot that needs care is the PLAIN credentials. There, nul is a char, and the expression starts with it. In Java, + becomes string concatenation as soon as either operand is a String. mail_pw is clearly a String because getBytes is called on it, and mail_user is probably a String too. So nul + mail_user already yields a String and the later nul is appended as a character, not added numerically. I should still confirm mail_user's declared type before relying on this. Null values behave the same: append of a null String and + with a null both produce "null". The Date line keeps its explicit toString(). In the CRAM-MD5 path I wrap the concatenation in parentheses before calling getBytes(), so the bytes are taken from the whole "user digest" string and not just the last piece.

In the loop that looks for a matching closing tag, the condition rc == false becomes !rc. The loop still runs while no match is found and p is not -1, and the search for the closing tag is still built from "</", the tag name and ">" starting at p2. Nothing else in that method changes.

Nothing outside this file depends on how these strings are assembled, because write receives the same String values either way. The surrounding cleanup in the define-line classes replaces magic numbers with named constants. It is the same kind of tidying but independent of this change.

A test should pin down the exact lines written to the server. Using a fake socket or stream that records each write, a send with use_mail_auth true should produce "EHLO " plus the server name, and a send without it should produce "HELO ". A message with two to addresses and one cc should produce three RCPT TO lines wrapped in angle brackets, plus From, To, CC and Subject headers with the same text as before. With attachments, the boundary, name and filename lines should match exactly, and the closing "--boundary--" line should appear once, after the last attachment. For PLAIN auth, decoding the Base64 should give a NUL byte, the user, a NUL byte and the password. For the tag check, input with a matching closing tag should be detected and input without one should not.